The type-57 image-text snippet's carousel and animations need consistent behaviour. When the pager settles on a page, the adapter's current position and the dots indicator should both follow it. Tapping any carousel image should reach the snippet's interaction as a pager image click carrying the snippet's bound data. A view shown or hidden by the scale-and-fade animation should appear as it scales in and end at its intended visibility.

The snippet already holds viewPagerAdapter, viewPagerIndicator, interaction and currentData, and it has an animateScaleAndAlpha helper. The page-change, image-tap and animation-end behaviour needs a clear home. I plan to add three small private nested classes, each holding a reference to the snippet or view. A nested class in Kotlin can still reach the snippet's private members through that reference. Named classes keep each piece of behaviour documented and easy to test, rather than buried in the setup code. The call sites that attach these listeners probably sit in the pager setup and in animateScaleAndAlpha, and they still need a look.

The page listener extends ViewPager.SimpleOnPageChangeListener and only overrides onPageSelected. It sets currentPosition on the adapter and calls onPositionChanged(position, true) on the indicator. Both use safe calls, so a missing adapter or indicator is a no-op. The tap listener implements ZImageCarouselAdapter.ItemClickListener. It deliberately ignores the tapped ZImageViewSnippetTypeData and passes the snippet's currentData to onZV3ImageTextSnippetType57ViewPagerImgClick. Its name, VideoPlaybackController, is unclear for what it does. The animation listener makes the view VISIBLE on start only when the target is VISIBLE, so a fade-out keeps the view showing until the end. On end it always applies targetVisibility.

Tests should pin down four things:
- selecting a page updates both the adapter position and the indicator;
- a tap delivers currentData rather than the item data;
- a scale-in view is visible from the start;
- a hiding view takes GONE or INVISIBLE only once the animation ends.